The restart lambda that re-invokes TextInput during recomposition declares its captured callbacks, the content slot and its own return value in terms of a project-local unit type rather than Kotlin's `kotlin.Unit`. Other Compose entry points are moving to the real runtime and stdlib types, so these signatures no longer line up and the wrapper cannot hand its fields back to TextInput cleanly. The wrapper should use Kotlin's real unit type throughout, so that recomposition keeps passing the same arguments to TextInput as before.

ComposableWrapper2 holds every argument TextInput received, including the `onClick` and `onResult` transforms and the `content` Function3. On restart it calls TextInput with those fields in the same order. Today all three generic signatures end in `UnitValue`, and `invoke` returns `UnitValue.INSTANCE`. The surrounding files (Surface, ThemedContentFn, DialogsKt, ComposeContentRecomposer) are switching to `kotlin.Unit`, `Intrinsics` and the runtime `Composer`. TextInput's own signature probably changes the same way, so the captured field types have to follow or the call will not type-check.

The fix is narrow. I import `kotlin.Unit`, retype `onClick`, `onResult` and `content` to `Unit`, and return `Unit.INSTANCE` from `invoke`. I leave the argument order and the `changed`/`changedDefault` normalization alone. The comment there warns that many parameters share a type and a swap would still compile, so touching the call site adds risk for no gain. The constructor probably declares the same generic types and needs the matching retype; I still need to check it. I also need to check that whoever builds ComposableWrapper2 passes callbacks typed with `Unit`, and that no caller still compares the result against `UnitValue.INSTANCE`. A test should recompose TextInput with a changed `text` and confirm that `onClick`, `onResult` and `content` still reach it intact and that `invoke` returns `Unit.INSTANCE`.